In the doubts screen, page analytics and tab state are wrong after swiping between tabs. The page reported as "left" and the page treated as on screen when the screen stops can be the wrong one. Tabs and fragments can also be duplicated when the screen is set up again. Analytics should name the right page, and tabs should appear once.

Today onPageScrolled sets currentPage to position on every scroll callback. That position is the page at the left edge of the scroll. When I swipe from page 2 to page 1, it already reports 1 partway through the drag. So by the time onPageSelected calls sendPageAnalytics(currentPage), currentPage may already point at the incoming page instead of the one being left. onStop reads the same field, so it can also be off while a drag is in progress. My fix is to update currentPage only when positionOffset == 0f, which means the pager has settled on a page. I also set it explicitly in onPageSelected, right after sending analytics, so the state switches as soon as a page is selected. I prefer this to dropping the scroll update entirely, because the settled callback still covers the initial page and settling without a selection.

Separately, createTabTitles and createTabFragments append to tabTitles and fragments, which are probably member lists. If setup runs again, for example when the view is recreated, the entries pile up. I clear each list first. Tests should check that a swipe in either direction reports the departed page, and that recreating the view yields one set of tabs.